Several Robolectric test classes each carry the same six-step routine for signing a club member in on the sign-in screen and reaching the rewards screen. The sign-in flow should live in one shared test helper, so the tests stay short and a change to the sign-in screen only needs one fix.

Right now the receipt test's openReceiptTab builds SignInActivity with Robolectric and fills the email and password EditTexts with Pat's credentials. It then calls onSubmit(null), idles the main looper, and follows the started intent to RewardsActivity. RewardsTest, AccountTest and PurchasesTest repeat the same sequence almost word for word. The only difference is that RewardsTest passes its login and password in. Host already plays the device's part and owns follow, so a static signIn(login, password) there that returns the RewardsActivity is the natural home. I'm not adding a base test class, because a base class would force an inheritance chain on tests that otherwise only share helpers.

The behaviour has to stay identical. The looper must still be idled before follow, because otherwise the expected activity may not have been started yet. In this file, openReceiptTab then taps the receipt tab and follows to ReceiptInStoreActivity as before. In the other test files, imports that only the old inline code used become unused and should go: Robolectric in each of them, and EditText and ShadowLooper in PurchasesTest. For this file I still need to check which imports are left unused. The existing receipt, account, purchases and rewards tests should keep passing unchanged, and that is the proof that the helper is a faithful replacement.